On boards larger than 3×3, the wrong cells get rounded corner backgrounds. Cells 2, 6 and 8 are styled as corners no matter the board size, so the real corners stay square and inner cells look odd. Corner styling should follow the actual board size.

In the view holder's bind, position 0 gets the top-left shape. Positions 2, 6 and 8 get top-right, bottom-left and bottom-right. Those indexes are the corners only when countBoard is 3, even though bind already receives countBoard. I can derive the corners from it in a row-major grid. Top-right is countBoard - 1, bottom-left is countBoard * (countBoard - 1), and bottom-right is countBoard * countBoard - 1. For 3 these work out to 2, 6 and 8, so the 3×3 board looks the same as before. Position 0 needs no change.

One edge case is a 1×1 board. All four formulas give 0, and the first branch wins, so the cell gets only the top-left shape. Non-corner cells keep whatever background they already have. Since views are reused, that could leave a stale corner shape behind, and I should probably check that separately. I'll update the comments to stop claiming 3×3. A test should bind boards of size 3 and 4 and assert which positions get each shape.